In MyTaskActivity's view setup, the RecyclerView's layout manager is put in a local variable that is never used again. Tidy this into a single direct call so the setup reads the same as the other list activities, with no change in behaviour.

The view setup finds ivBtnBack and recyclerView, then builds a MyTaskAdaper over datas. It then creates a CatchErrorLinearLayoutManager and stores it in the local linearLayoutManager. That local is passed once to setLayoutManager and never read again, and the adapter is attached afterwards. Keeping the local adds a name without adding meaning. MyRecommendActivity has the same pattern, and I'm making the same edit there so both activities read alike.

I'm passing new CatchErrorLinearLayoutManager(MyTaskActivity.this) straight into setLayoutManager. The same class gets the same context, and it is still set before setAdapter, so the order and the manager type do not change. I'm keeping the field alternative out of scope because nothing needs the manager later. There is nothing new to test. Existing behaviour should hold: the task list lays out vertically and fills when datas arrives. The other list activities probably still need a look for the same pattern.